Several test classes each carry their own copy of the same helpers: one picks a free local port, and one deletes a folder recursively. The copies have already drifted; one variant is not null-tolerant and declares a different exception. I want one shared definition that every test uses, so a fix lands in one place.

Today JspTest has its own static delete(File), which recurses through listFiles and tolerates a null argument. It also has its own freePort(), which opens a ServerSocket on port 0 and returns its local port. ServerMainTest and ServerManagerTest have identical copies. AdminServerTest's delete has no null check and its freePort throws Exception. BlazixUiTest and SessionBackupServerTest keep only freePort. ServerShutdownTest even reaches into ServerMainTest for them. These tests already use ChildProcess from the testutil package to start their child JVMs, so that class is the natural home. I'll make the two helpers public statics there and static-import them, so call sites like delete(dir) and freePort() stay as they are.

I'll keep the null-tolerant delete as the shared form. AdminServerTest then gains null safety, and since its callers probably pass non-null dirs, behaviour there shouldn't change. Its freePort now throws IOException instead of Exception, which callers that declare Exception still accept. Once the helpers move, the ServerSocket imports in the test files are probably unused and need a look. ServerShutdownTest must call ChildProcess directly. No new test is needed: the existing suites compiling and still cleaning up their temp dirs is the check.